BugCattleActivity no longer compiles against the reworked base layer. BaseActivity's lifecycle hooks have been renamed to initViews(Bundle) and initData(). OrderPagerAdapter, AppManager and WebTermsActivity have been replaced by shared equivalents. The activity still overrides the old hooks and references the old classes. It should be brought in line with the other activities already moved over, such as SearchActivity and AfCowOrderActivity. Its behaviour must not change: the two order tabs, the back button and the "新手攻略" guide link should all work as before.

Right now BugCattleActivity overrides initView(Bundle) and initEvents(), which no longer match the hooks on BaseActivity. Its pager is built with OrderPagerAdapter over InstantOrderFragment and CommissOrderFragment. The back handler calls AppManager.getAppManager().finishActivity(). The guide link opens WebTermsActivity and passes "url" and "title" in a Bundle. Because the base class and these helpers have moved, the activity no longer lines up with the rest of the project.

I'll follow the same pattern as SearchActivity. The body of initView goes under initViews(Bundle), so initPager() still runs during view setup. The empty initEvents becomes the empty initData. The pager adapter becomes FragmentStateListAdapter, using the two-argument constructor (manager, list) because this screen has no tab titles; the other activities pass titles. The back click becomes ActivityStack.getInstance().finishTop(). I assume that, like the old finishActivity(), it closes the top activity, which should be this one, but that still needs a check. The guide link now targets StudyWebActivity. I keep the same "url" and "title" keys and should confirm that StudyWebActivity reads those keys, or the page will open blank.

It isn't worth keeping the old names around as shims. The other activities are already switching over, and one consistent base API is easier to maintain. A test should pin down three things. First, the ViewPager gets two pages and the RadioGroup still switches between them. Second, the back button finishes the activity. Third, tapping tv_raiders launches StudyWebActivity with the strategy URL and the "新手攻略" title in its extras.